The composable lambda tables that render button and row content cast their scope argument to the app's own WeightModifiers type. The layouts that invoke these lambdas hand over Compose's standard RowScope, and for a few ids a ColumnScope, so the lambdas need to accept the scope the layout actually passes. I want every row-content case in ComposableLambdas5, and in the sibling lambda classes, to take RowScope, with the column-content cases still taking ColumnScope. The comments should describe which scope each case receives rather than warn about casts to types that no longer apply.

In ComposableLambdas5 the invoke method switches on lambdaId. Every branch except case 20 starts by casting obj to WeightModifiers, obj2 to Composer and obj3 to an Integer for the changed flags. It then calls getClass() on the scope, which only acts as a null check. The scope is never used otherwise. The comment above case 0 says so: every case except 20 expects WeightModifiers, and a caller passing case 20's scope to another id fails on the cast. The default branch covers id 29 and any id not listed, so it needs the same cast as the others.

The cast to WeightModifiers is what is wrong. These bodies are the content lambdas of buttons, which lay their children out in a row and pass a RowScope to the content. Case 20, like case 4 in ComposableLambdas6 and variants 6 and 7 in FardriverLambdas, already takes androidx.compose.foundation.layout.ColumnScope. The row cases should take the matching framework interface, RowScope. Any scope object that is not a WeightModifiers makes the cast throw before the body emits anything.

The fix is to import androidx.compose.foundation.layout.RowScope and change each cast and local declaration from WeightModifiers to RowScope. That covers cases 0 through 19, 21 through 28, and default. I keep the local names such as weightModifiers, weightModifiers2 and so on. Renaming them would touch every body for no change in behaviour, because each body only calls getClass() on the variable. I considered dropping the cast entirely, since the scope is unused. But the typed cast documents the contract and keeps the null check on the right type, so a call through the wrong layout still surfaces. Case 20 stays as it is.

On edge cases: a null scope still throws at getClass(), and the comment near case 0 already notes that null case. The integer unboxing of obj3 and the Composer cast are unchanged. A caller that passes a ColumnScope to a row id will still fail on the cast. That is correct, because it is a wiring mistake and not a case to silently accept. I rewrite the comment above case 0 to say that every case except 20 is a button's row content and takes its RowScope, while case 20 takes a ColumnScope.

The same change has to go into the sibling classes. In ComposableLambdas6, the row cases switch to RowScope and the case 4 comment should simply say it receives a ColumnScope. In ScreenLambda5, drawParamRow, drawPowerTabText and the switch cases need the RowScope import and the same cast change. In FardriverLambdas, the renderDividerLabel and variant 6/7 comments still talk about WeightModifiers and ClassCastException and should describe the RowScope and ColumnScope they take. After that I should search the project for remaining uses of WeightModifiers as a lambda scope. If nothing else refers to it, it may be removable, but that needs a check first.

A test should call invoke on ComposableLambdas5 for several row ids, including the default path, with a stub RowScope and a test Composer, and check that it returns Unit without a ClassCastException. It should do the same for id 20 with a ColumnScope. A negative test should confirm that passing a ColumnScope to a row id still fails, so the scope contract cannot be loosened by accident.